The bind-result handling in RegisterActivity is confusing to read. The local variable that holds the value of `builder.getRetResult()` is named `retCode`, yet each branch also checks `builder.getRetcode()`, which is a different field. The comment already calls the value "retResult". The variable should be named after the value it holds, so that the register, login and failure checks clearly test two distinct fields and nobody mixes them up.

In the result callback I build a `BindResultBuilder` from the server response and store `builder.getRetResult()` in a local called `retCode`. Each branch then compares that local against `LOGIN_RESULT.REGISTER`, `LOGIN`, or `FAIL` ordinals and also requires `builder.getRetcode()==1`. With these names it looks as if the same "code" is checked twice. The comment above already says "retResult 1 with retcode 1", so the code and the comment disagree. That invites a later edit that swaps one getter for the other or removes the "redundant" check.

I'll rename the local to `retResult` in its declaration and in all three comparisons. I won't inline `builder.getRetResult()` into each condition, because keeping one local avoids calling the getter three times and matches the existing structure. Behaviour does not change. The register branch still saves the userid and moves on to profile completion. The login branch still binds and sets the notify flag. The failure branch still shows the code-error toast and resets to GETCODE. No other code refers to this local, so nothing else needs to change. Existing tests of the three outcomes should pass unchanged. A useful test would feed a response where retResult and retcode differ and check that the right branch runs.